The inline Markdown renderer depends on a replacement class named `fb1`, which tells a reader nothing. Readers of the image, link and inline-code steps have to look up what it does. It should carry a descriptive name so that the rendering code reads clearly.

The inline rendering in Markdown escapes the line first. It then runs the code pattern with `new fb1((byte) 18)`, and after that the image pattern with kind 16 and the link pattern with kind 17, each through `.d(...)`. The class, which implements `qp0`, turns a match into HTML. For kinds 16 and 17 group 1 is the text and group 2 the address. For kind 18 the code's emphasis, strike and link markers become entities. Its name `fb1` is unclear, and the inline comment has to point at "fb1 kind 18", which means nothing without opening the class. Renaming it to `InlineHtmlReplacement` says what it produces. The byte kinds stay as they are, because the same class serves all three cases and splitting it is outside this change.

This is a rename only. The call order, the patterns and the kind values stay the same, so output must not change. The comment referring to the class gets the new name too. Any other uses of `fb1` elsewhere in the project probably exist and need updating. Existing rendering tests for images, links and inline code should pass unchanged.